The interest list's diff callback no longer builds against the current BaseDiffUtilCallback. That class no longer takes itemComparator or contentComparator, and it passes nullable items to its functions. The interest list should compile again, matching items by id, comparing contents with equals, and using InterestContentChange for change payloads.

Right now interestDiffCallback builds BaseDiffUtilCallback with the named arguments itemComparator and contentComparator. The doc comment says the payload provider falls back to a default. The constructor now probably takes areItemsTheSameFunc, areContentsTheSameFunc and getChangePayloadFunc in that order, so these names no longer resolve. The other adapters that use it are being moved to positional arguments or to the new names. I'll pass arguments by position to match the followPeople callback. InterestIdComparator goes first. Second comes null, which I expect makes contents fall back to equals; I should confirm that in BaseDiffUtilCallback. InterestContentChange goes into the payload slot, wrapped in a lambda.

The wrapper is needed because the callback's functions get nullable items and InterestContentChange takes non-null ones. I force-unwrap with !!, so a null item in the list would throw. That is worth checking in the interest data source. The doc comment has to change to describe the equals fallback. A test should check three things: items with the same id match, equal items count as the same contents, and the payload is whatever InterestContentChange returns.